The seat-map ViewModel helper classes use single-letter constructor fields like `c` and `o`. These make it hard to tell which value is the fragment and which is the owner. Give them descriptive names so the factory, store and extras lambdas are easy to read and maintain. Behavior must not change.

Today SeatViewModelFactoryLambda takes a Fragment as `c` and a Lazy<ViewModelStoreOwner> as `o`. It returns the owner's defaultViewModelProviderFactory when the owner implements HasDefaultViewModelProviderFactory, and otherwise the fragment's own factory. The same `c`/`o` pattern appears in the store, store-owner and creation-extras lambdas in this package. Across the four classes `c` means a different thing in each: a fragment, a lazy owner, a producer function, or a nullable extras producer. That inconsistency is the real readability problem.

I'm renaming the fields to `fragment` and `owner` here, and to `owner`, `ownerProducer` and `extrasProducer` in the sibling classes. The aim is for the same concept to carry the same name everywhere, so I'm not renaming only this file. These are private constructor properties, but the parameter names change too. Any call site that passes them as named arguments probably needs a look. The KDoc that mentions `c` gets updated. The fallback order and the null handling stay exactly as they are. An existing test that the owner's factory wins and the fragment's is used as fallback should pass unchanged.